In the member search filter of ATSelectActivity's text watcher, the local variable holding the typed search text is named `s1`. The name says nothing, and it sits next to the `s` parameter, so readers can easily mix them up. It should get a descriptive name, and filtering behaviour must not change.

Inside onTextChanged, the code ignores the `s` argument and reads the whole field through etSearch.getEditView().getText(), then stores it in `s1`. When curGroupPData is non-null and the text is non-empty, it keeps the members whose nickname contains that text. The match is case-sensitive and is a substring test. The comment above says empty text restores the full list. The name `s1` looks like a variant of `s`, which hides the fact that the value deliberately comes from the field and not from the callback parameter. I rename it to `keyword` so the intent is clear.

The rename is purely local. It touches the declaration, the TextUtils.isEmpty check and the contains call, and nothing else in the method uses the name, so no other code has to change. I am not switching to `s` or changing the matching, because that would alter behaviour. A test should confirm that filtering still works as before: the substring match stays case-sensitive, and empty input gives back the full list.